The reply-me list screen no longer builds. It uses names for the title, back button, list and refresh layout of the shared titled-list layout binding that the binding does not expose. It reads the reply records from the view model and asks the progress widget whether its error view is showing, and neither call matches what those classes offer. The sibling follow and collect screens have the same breakage. The screen should compile again and keep working as before: back button, pull-to-refresh, load-more paging, retry on error, and no second error view.

ReplyMeListActivity inflates TitledListBinding2 and refers to binding.title, binding.list, binding.icon and binding.refresh. The binding's fields are titleView, recyclerView, refreshLayout and progress, plus an ImageView currently called imageView40. None of those four names exist, so every access through them fails to resolve. The same mismatch shows up with viewModel.replyRecords, which the activity treats as a property, and binding.progress.isError. The view model most likely exposes the LiveData through getReplyRecords(), and ProgressWidget probably answers the error-state question through isErrorShowing(). Both need a quick check before I rely on them.

I could add aliases to the generated binding or rename the views in the layout. But the binding is generated from the layout, and FollowSingleActivity and CollectSingleListActivity share it, so the better move is to point the activities at the real field names. The one exception is imageView40, which is an unclear name for the back button. I'm renaming that field to imageView in the binding, including its constructor parameter, the findChildViewById lookup and the constructor call in bind. All three screens then say binding.imageView for the back button.

The behaviour of the reply screen has to stay the same. Refresh resets currentPage to 1 so the observer replaces the list. Load-more increments currentPage before requesting. The error-view click reloads currentPage. Each result stops both the refresh and load-more indicators. On an ErrorState, the error view is shown only if it isn't already showing. Load-more is disabled when totalPages equals currentPage and enabled otherwise, and is also disabled on the other branch. I'm only renaming references, so none of those conditions change. The sibling screens need matching edits: the same binding names, their own record getters, and isShowingContent() in place of hasContent() and isContentShown(). The follow screen also needs the toast to read it.error.message rather than it.data.message, and an else branch added to its when.

A test should confirm that the binding inflates and that the back button finishes the activity. It should pin the paging rule: with totalPages 3, load-more stays enabled after pages 1 and 2 and turns off at page 3. After a refresh, the list should be replaced rather than appended to. A second failure while the error view is already up should not call showError again. Mostly, though, the whole module compiling against the shared binding is the real check.